In the pending-payment screen's data setup, the intent string extras for title, remark and orderNo are wrapped in needless casts to String, which linters flag and which clutter the code. Those reads should be clean, with behavior left exactly as it is.

In initData, title, remark and orderNo are read with getIntent().getStringExtra(...), and each result is cast to String. getStringExtra already returns String, so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. Dropping the three casts changes no behavior. A missing extra still yields null, just as before, and whatever later handles a null title, remark or orderNo behaves the same.

The nearby boolean, double and long reads carry the same kind of cast. I am keeping this change to the three string reads, so those primitive casts stay for now and could be cleaned up separately. No other code has to change. There is nothing new for a test to pin down, beyond checking that the screen still shows the passed title, remark and orderNo and still builds without warnings on these lines.